Two problems in the asset database helper. First, when a migration script fails, the error is silently swallowed, so the failure goes unnoticed. Instead it should reach the caller, and the stored database version should stay at its old value. Second, queryItems ignores the caller's requested sort column and direction. They should apply wherever the defaults mask does not override them.

Right now migrate reads the stored version from settings and runs one asset script per version step, starting from there. Any exception it catches is dropped by an empty catch block. A broken script therefore fails silently, and the caller carries on as if the migration had succeeded. The comment already says a failure stops the remaining steps. What's missing is that the caller never learns about it. I'll rethrow it as a RuntimeException that names the database and wraps the cause. The caller then won't store the new version, so the old one is kept. I should probably check that the code that records the version only runs after migrate returns normally. A test can point a helper at an asset path containing a bad 1_2.sql script. It should assert that getReadableDatabase throws and that the stored version is still 1.

In queryItems, orderBy and ascOrDesc start out as null, so only the defaults mask can ever set them. I'll start them from requestedOrderBy and requestedAscOrDesc instead, and leave the mask's replacement of individual arguments unchanged. A test should pass a mask that leaves the sort bits clear and check that the items come back ordered by title DESC.